The app's main screen loads the portal's market page over plain HTTP, so the start page and everything the web view follows from it travel unencrypted. The market should open over HTTPS instead, and the tests should expect the HTTPS address.

Right now MainActivity keeps its start address in the `url` field as an http:// address for the portal's market. onCreate probably hands it straight to comwebview. The tests check this: after setup, the last loaded URL must equal that http address. Another test feeds an http market item link to shouldOverrideUrlLoading on the GetUrl client and expects that same URL to load. The fix is to switch the scheme on `url` itself. Rewriting or upgrading links inside GetUrl would also work, but it changes navigation behaviour, while the only fixed address in the app is the start page.

The test expectations move to https in both places. The setup test pins the start page the web view loads. For the navigation test I only swap the scheme of the fed link so the fixtures stay consistent. GetUrl still simply loads whatever link it is given, so plain-http links from pages would likely still load as they are. That needs a separate look.